The chapter row in the audio playlist no longer builds against the current data model and libraries. It expects a generic `ViewItem` and reads `chapter.title` as a property. It also loads the pulse animation and the title font through calls whose names say nothing (`n()` and `i2.h_2.h`). The row should compile against the current `ViewItem` and `Chapter` types and use the normal Glide and AndroidX calls. It should behave exactly as before: the same animated pulse, the same font fallback, and the same titles in visible text and TalkBack descriptions.

Today `bind` takes a `ViewItem<*>` and passes it to the `BaseViewHolder` implementation. It casts `viewItem.item` to `Chapter` and fills the row from it. When the row is selected and `position` is 3, it loads `pulseIconRes` into `pulseView` through `Glide.with(context).n()`. It sets the title typeface with `i2.h_2.h(context, titleFontRes)`, and falls back to `Typeface.DEFAULT` on `Resources.NotFoundException`. The title text and every content description in `updateContentDescription` come from `chapter.title`.

The base class is moving to a non-generic `ViewItem` that exposes `selected` and `visible`. This override must match the new signature, or it stops overriding. `Chapter` now probably provides its title through a `getTitle()` method rather than a `title` property, so each read changes to a call. The two unclear calls need their ordinary equivalents. The pulse is an animated GIF and the other holders load it the same way, so `n()` becomes `asGif()`. The font call becomes `ResourcesCompat.getFont`. The sibling holders import `ResourcesCompat` under the `FontLoader` alias. This file only uses it once, so I'll call it fully qualified instead of adding that alias here.

Edge cases: the `NotFoundException` catch must stay, so a missing font still gives `Typeface.DEFAULT`. `getFont` may also return null, and `typeface` probably treats null as the default. The branch on `position` 3 stays unchanged. So do the branches in `updateContentDescription`: expanded or collapsed when the toggle is visible, playing (3) or paused (2) when the pulse is visible, and otherwise play. Only the source of the title changes.

Elsewhere, the module and track holders and the base classes need the same kind of update, and other callers of `bind` probably still pass a generic `ViewItem`, which needs a check. A test should bind a selected chapter with `position` 3 and check that the pulse gets the pulse-animation description and full alpha. It should check that each content description is the chapter's title followed by the right talk-back string. It should also check that an unknown font resource leaves the title on the default typeface without throwing.